In the Robolectric API tests, conversations created in one test are still present when the next test starts. Each test should start as a fresh app process with no leftover chat data, so a test's result does not depend on which tests ran before it.

The test harness, ApiTestHarness, is an ExternalResource. Its setup points VLCoreSDK.apiBaseUrl at the stub ApiServer and calls VLGCMWrapper.clearInstance(). That call exists so each test behaves like a new app process, with no pending token-send flag carried over from an unanswered send in the previous test. ChatWarehouse probably keeps conversations in a static singleton as well. If so, it outlives the Robolectric application between tests, so conversations from one test can show up in the next and make results depend on test order.

The fix follows the existing pattern. In the same setup step, right after clearing the GCM wrapper, I call ChatWarehouse.destroy(), and I widen the comment to say that no conversation is carried over. Resetting in setup rather than teardown means a test that fails midway still leaves the next one clean. I still need to check that destroy() can be called before any instance exists and that the next access recreates the warehouse. A test should show that a conversation created in one test is absent in the next.